The visual media picker launchers we expose for activities and fragments are typed with a star-projected input, `ActivityResultLauncher<*>`. Because of that, callers can't actually pass a picker request to `launch` without casting. Callers should get a launcher typed for the visual media request, so they can launch the picker directly and the compiler checks the input.

Right now `AppCompatActivity.visualMediaPickerLauncher` and `Fragment.visualMediaPickerLauncher` both return `ReadOnlyProperty<Any?, ActivityResultLauncher<*>>`. The delegate behind them, `VisualMediaPickerLauncherDelegate`, stores its `lateinit var launcher` as `ActivityResultLauncher<*>` too, and its `getValue` returns that type. With a star projection the input type is effectively Nothing at the use site. A caller holding the launcher therefore can't call `launch` with a `PickVisualMediaRequest` without an unchecked cast. The launcher is registered with a `GetVisualMediaContract`, so its real input is probably that request type. The star projection only throws that information away.

I'll thread `ActivityResultLauncher<PickVisualMediaRequest>` through consistently: the delegate's supertype, the `launcher` field, `getValue`, and both public extension return types. Each file needs the `PickVisualMediaRequest` import. I still need to confirm that `GetVisualMediaContract` really declares `PickVisualMediaRequest` as its input, or the registered launcher won't assign to the narrowed field. I also need to check callers that currently cast. Registration timing and the `lateinit` behaviour before CREATED stay as they are. A test should check that the delegated property's type lets `launch(PickVisualMediaRequest(...))` compile without a cast.